Server text fields go through several differently named TextUtil helpers: format, normalize, toDisplayText and errorMessage. They all do the same job of decoding URL-encoded text, and UrlEncoder calls an unclearly named routine directly. Readers cannot tell whether these helpers behave differently. We want a single, clearly named decode path used everywhere, with unchanged output.

DoctorBasic's text getters for academic, positions, positions1 and realname pass the stored value through TextUtil.format. The numeric getters and avator return raw values. Other domain classes do the same work through TextUtil.normalize, the login handlers use toDisplayText and errorMessage, and UrlEncoder calls a.a.a.a_2.a(text, "UTF-8"). These are probably all one UTF-8 decode under different names. I want every caller on a single TextUtil.decode. I am not adding another alias, because that would just be a fifth name. In DoctorBasic the getters switch to decode, and the toString comment, which says output shows the formatted result, has to name decode.

The same rename runs through Consultation, RcvMsg, the Blog classes, Territory, NoticeFollowup and the rest. Comments there that mention format or normalize, including the ones describing fields that skip it, need updating too. handleParseError becomes showDataError. The old helpers should go only once nothing calls them. UrlEncoder keeps its empty-input early return of "". A test should check that decode gives the old results for encoded text, plain text, empty strings and null in each getter.